The Facebook login callback parses the profile's picture JSON through a Gson type and method with unclear names that do not match the Gson library the app uses elsewhere. It should use the library's standard Gson API so it builds and reads the picture URL consistently.

On a successful Graph response, the callback logs the object and builds a com.google.a.k. It calls its single-letter a method on the "picture" string to get an FBProfileModel, then hands getData().getUrl() to loginPresenter.loginWithEmail with the token and profile fields. Those names do not line up with com.google.gson.Gson. The nearby code is moving to Gson, GsonBuilder, the rx types and the named Facebook SDK classes, so this callback should match. The call is a plain deserialisation, so I switch to new Gson() and fromJson with the same arguments, and the result and flow stay as they are. A custom builder brings nothing here.

A "picture" value with no data object would still lead to a null dereference, and that path probably needs a look separately. A test should feed a picture JSON holding data.url and check that exact URL reaches loginWithEmail.